The Robolectric tests that drive screens by visible text keep their own copies of the same helpers: open a launcher tab, find a TextView by its text, tap the clickable view or list row around it. The study and forum test bases each have a version, and SettingTabTest and OrderTest carry private ones. The copies have drifted. Some match text exactly, some by substring, some skip hidden views and some do not. The result is that a tap works in one test class and misses in another. I want one shared, consistent set of these steps, available to every test that runs against the server.

Right now every group of server tests has its own way of finding and tapping text. StudyScreens has openTab, tap and a find that takes the first visible TextView whose text contains the string. ForumScreens has a newer version: find tries an exact match first and falls back to a contains match, and clicking is split into a click(View) method so rows found some other way can be tapped too. SettingTabTest has a private clickText and a find that match exactly and check isShown. Its clickText climbs to the first parent that has click listeners and never handles list rows. OrderTest has an exact-match find with no visibility check and a tapRow. Because these differ, the same call can pick a different view depending on which class it runs in.

The cause is plain duplication. All of these classes already extend WithServer, which holds the shared login and waitUntil helpers, so that is the obvious home. I will move the ForumScreens version into WithServer unchanged, because it is the most complete. Exact-then-contains matching keeps short labels from hitting a longer text that happens to contain them. The parent walk handles both views with click listeners and AdapterView rows, through performItemClick with the row's position. Its failure messages name what was missing. The StudyScreens version would be the other candidate, but its contains-only match is weaker. I won't keep both, since two methods with the same signature would clash in WithServer anyway.

There are edge cases to watch. The StudyScreens find returned the first substring match, and now an exact match anywhere in the tree wins first. A study test that relied on the old pick could now tap a different view, so those tests need a run. Visibility is checked on each view's own flag during descent. That prunes invisible subtrees, which is close to, but not the same as, SettingTabTest's isShown. The click loop throws when nothing clickable sits above the text, where the old SettingTabTest loop would have crashed on a null parent. openTab asserts that a fragment of the page class exists after the tab tap, then waits for its text.

WithServer needs imports for Fragment, AdapterView, MainActivity and assertNotNull. StudyScreens and ForumScreens lose their copies and the imports those copies used. SettingTabTest switches from clickText to tap, and OrderTest drops its private find and tapRow. OrderTest's callers of tapRow presumably move to tap, which still needs checking. Other test classes may shadow these names with private static methods of different return types, and I need to look for them. A find that returns View in a subclass would fail to compile against the inherited TextView version.

The existing tests are the check. SettingTabTest should still see ProfileSettingActivity started after tapping "个人设置". OrderTest should still reach its order/create request, and the study and forum suites should still pass with the shared exact-first matching.